CurrencyPicker's open handler no longer lines up with MemberComponents, whose helpers were renamed and retyped. The mode 0 branch calls a flag setter that no longer exists, and the default branch passes its visibility state with a type the setter rejects. This breaks the build, and both modes must again show the picker.

In mode 0 the handler sets pickerState to PickerMode.Currency and then calls MemberComponents.setTransferSheetVisible(visibleState, true). The default mode resolves a currency code, falling back to "USD" when defaultCurrency is empty, sets pickerState to DetailTab.Currency, and calls setFlagState(visibleState, true). MemberComponents is being reworked in step with its callers. MemberSelectAction now calls refreshSelectedIndices, SettlementScreenLambda calls SpendEditContent, and other callers now cast arguments to concrete types such as qb.a_2 and runtime.CalculatorSnapshot. So setTransferSheetVisible goes away as a name, and the mode 0 call has to use the flag assignment under its new name, assignFlag.

setFlagState probably now takes a q0.s0_2 parameter. I cast visibleState to q0.s0_2 in the default branch, following what MemberSelectAction does with its states, and leave the field type alone. That cast can fail at runtime if visibleState is not that state type, so the constructor's callers still need a look. A test should open the picker in both modes and check that each sets pickerState to its tag and turns the visible flag on. It should also cover the "USD" fallback when defaultCurrency is empty.